The auth method screen's fragment is full of casts that do nothing. Every view binding field is already declared with its concrete type, and the list helper already returns a typed list, yet the code still wraps each use in a cast to LinearLayout, TextView or List<LinearLayout>. This makes the setup and label code harder to read. It also hides the real types from anyone changing the bindings later. The same pattern shows up in the sign-in, register, pairing, logout and main screens. The wanted result is the same behaviour, with the redundant casts gone so the code reads as plain typed access.

In the auth method fragment, animateIn pushes binding.methodQr, methodPassword and methodServer into the stagger list, casting each one to LinearLayout. The setup code builds the press-feedback list, casting the result of ArrayUtils.listOf to List<LinearLayout>. It then casts the password and server cards to LinearLayout again before attaching click listeners. bindServerLabel casts binding.methodServerLabel to TextView. None of these casts changes behaviour. They only narrow something the compiler should already know. The unchecked List cast in particular suggests the helper might be returning a raw or loosely typed list, so it would be worth a look that listOf is declared generically.

The fix is to delete the casts and rely on the declared field types and on listOf's generic signature. The alternative is to keep the casts and change the field declarations to View. That goes the wrong way, because it pushes the type knowledge out of the binding and into every call site. I need the binding's methodQr, methodPassword and methodServer fields to be LinearLayout, and methodServerLabel to be TextView. If any of them is declared more loosely, dropping the cast is a compile error rather than a silent change. That is the safety net here. The MutableListBuilder add call takes whatever element type it accepts, so removing the cast there should not change overload resolution. I should still confirm that no add(View) versus add(Object) ambiguity exists.

The same cleanup applies in the other screens. PairingFragment and SignInFragment have List casts around ArrayUtils results and casts on binding fields such as submitButton, errorText and root, while LogoutConfirmDialog and MainActivity have only the List casts and RegisterFragment only the binding-field casts. Those files other than RegisterFragment also get their now-unused java.util.List imports removed. There is no runtime behaviour to test. A clean compile with no unchecked-cast warnings, plus the screens still animating and responding to clicks as before, is what pins this down.